When dispatch control turns the PRO Luhn check on, a PRO number containing a letter should be refused like any other PRO that fails the check. Today it probably ends in an uncaught NumberFormatException rather than a clean refusal, which could stop the driver mid-pickup.

In ConfirmationFragment, the Luhn step runs when the ltl_pro_luhn_check value is "Y", compared without regard to case. It calls isValidLuhnNumber on the raw PRO text and returns "did not pass Luhn check" if that fails. The helper probably parses digits, so a letter makes it throw NumberFormatException instead of returning false. Nothing catches it, so the pickup flow breaks. I will wrap the check in a try and catch NumberFormatException there, probably returning the same Luhn message so a non-numeric PRO is simply refused. That keeps the fix in the one place that reads the flag, rather than adding separate character filtering in front of it.

I will pin this down in ConfirmPickupTest. The test sets ltl_pro_luhn_check to "Y" on the first dispatch_control row, opens the pickup confirmation, and types "4" into the pieces field, probably so that only the PRO can cause the refusal. It then asserts that "7992739871A" is refused.